In DeviceUtil, getScreenHeight and getScreenWidth store the result of getDefaultDisplay() in a local variable called "device". The value is a Display, so the name misleads anyone reading the code. Rename it so it says what it holds, and change nothing else.

getScreenHeight and getScreenWidth each take the WindowManager from UnityApplication.mInstance and get the default Display. They fill a Point with getRealSize on KITKAT and later, or with getSize on older versions, and return point.y or point.x. The local that holds the Display is named "device", which reads as if it were a phone or hardware object. That is confusing, because the class is DeviceUtil. Calling it "display" matches its type and what it holds.

The rename stays local to each method. The variable does not leave either method, so no callers change, and the SDK branch and return values remain identical. The comment about getRealSize versus getSize still fits. The nearby PrivacyDialog rename of its span variables is a similar readability cleanup. No behavior changes, so no new test is needed. It is enough that the project compiles and any existing checks of screen dimensions still pass.